The JSONObject class carries throwing getters, getBoolean and getJSONArray, that duplicate what opt-style lookups and plain get already do. They are to be dropped to slim the JSON API, so every caller, including the chart and editor tests, must keep compiling and asserting the same things.

Today JSONObject.getJSONArray calls get(key) and throws a JSONException saying the value "is not a JSONArray" when the value has another type. getBoolean passes the value through toBoolean and throws when that yields null. I am removing both. That breaks every caller, so the bubble plot test and its siblings (gantt, map, tree editor, painter, web excel, JSONObjectTest) need rewriting. In the bubble test, json.getJSONArray("series") and costs.getJSONArray("data") become optJSONArray calls, and the chained lookup for the "South" point in the forceBubble case changes the same way.

There is a behaviour difference. optJSONArray returns null for a missing or mistyped key instead of throwing. The next length() or getJSONObject call then fails with a NullPointerException, so a test still fails loudly, only with a less descriptive error. Boolean checks move to assertEquals against Boolean.TRUE or Boolean.FALSE on get(), which is stricter because toBoolean coercion no longer applies. Other callers in production code probably need the same pass.